The question mission map screen still uses the old one-key login manager accessor and the old "legacy login" callback. Other login call sites have moved to the manager's current API, so this screen needs to match. When one-key login does not go through, it must still fall back to the intercept login dialog.

Right now the activity calls OneKeyLoginManager.getInstance2().loginWithOneKeyType with pageTracker.getParams(), "SY_ONE_KEY_TYPE_NO_BLOCK", source 40 and request code 998. It passes a OneKeyListener whose onSuccess2 handles the result. It also passes a LegacyLoginListener whose onStartLegacyLogin calls activity.showLoginDialog(). Other callers, such as the practice level adapter and the question detail screens, are moving to getInstance() and getParams(). This screen is probably one of the last places that still uses getInstance2 and the legacy listener type. So I switch it to getInstance(), and I implement DialogDismissListener.onDismiss to call showLoginDialog(). The arguments and the onSuccess2 body stay unchanged.

The risk is in meaning, not syntax. I still need to check when the manager fires onDismiss. If it also fires on a plain user cancel, the intercept dialog could pop up where it did not before. I will also look for any other users of getInstance2 or LegacyLoginListener. A test should check that showLoginDialog runs when the one-key flow falls back, and that source 40 and code 998 are passed through unchanged.